The layer list in the template settings dialog still runs on the project's own `recycler` package (ItemHolder, ItemObservable) rather than AndroidX RecyclerView. The list should move to the standard RecyclerView APIs, and its row controls must keep working: hiding a category and moving a category up one row.

Right now LayerViewHolder extends ItemHolder from the `recycler` package and keeps a reference to a LayerAdapter. LayerMoveClickListener reads `holder.getPosition()` and pushes updates through `adapter.observer` with notifyMoved and notifyChanged. I'm changing the holder to extend RecyclerView.ViewHolder, and its adapter field will point at FontListAdapter, which is probably already a RecyclerView.Adapter with an `items` list. The holder's field type changes, so the listener has to use FontListAdapter too; DialogActionClickListener does not touch the holder, but it also moves from LayerListAdapter to FontListAdapter. DialogActionClickListener reads the adapter from GridPickerDialogFragment, so that field's type probably needs a look as well.

In the listener, getBindingAdapterPosition replaces getPosition, and the adapter's own notifyItemMoved and notifyItemChanged replace the observer calls. The ordering stays as it is: swap the entries first, then announce the move, and rebind both rows only when the move lands in row 0. A test should open the template settings, hide one category and move another up, then check the saved template order and the category count.